On the product list branch, distribution ranking and distribution records screens, a pull-down refresh never ends. The header spinner stays visible after new data arrives or the request fails. The refresh indicator should close as soon as the request finishes, whether it succeeds or fails.

Right now ProductListBranchActivity looks up the NewPullToRefreshView inline, attaches ProductListBranchRefreshListener to it, and keeps no reference to it. When the request finishes, ProductListBranchCallback.onSuccess dismisses loadingDialog and clears isLoading. onFailure shows a toast, dismisses the dialog and toggles noDataLayout and footerLoading. Nothing tells the pull-to-refresh view to stop, so the header stays open. The same pattern exists in the DistributionRanking and DistributionRecords screens.

I'll keep the view in a package-visible refreshView field on each activity. Then each callback calls finishRefresh() in both onSuccess and onFailure, right before dismissing the dialog. The callback already reaches into other activity fields, so this fits the existing style. The callback probably also runs after the first load and after scroll-triggered paging, not only after a pull-down. I need to check that calling finishRefresh() when no header refresh is active does nothing harmful. A test should cover both paths: after a pull-down, a success response and a failure response each leave the header collapsed.